The preview adapter's three cell types each carry their own copy of the same bind-time logic: drop the change listener from the content the cell showed before, then attach it to the new content only if that content is a managed Realm object, and remember which one holds it. The three copies are identical and easy to let drift apart. Any fix to one must be repeated by hand in the others. I want a single shared piece of logic that all three cells use. Listener behaviour must stay exactly as it is now, including the detach-time cleanup.

Today each view holder's bind starts the same way: counter cell, the cell with a thumbnail and title, and the image-only cell. If boundContent is non-null, it removes changeListener from it and clears the field. Then, if the incoming content is managed, it adds the listener and stores the content in boundContent. Two of the holders even carry comments saying they do it "as in the counter cell", which admits the duplication. The code after the listener step differs per cell, but the listener step does not.

I'll pull the step into one private static method on the adapter. It takes the previously bound content, the new content and the holder's listener, and it returns whatever should end up in boundContent: the new content if it is managed, otherwise null. Each bind then becomes a single assignment. Static works because the method needs nothing from the adapter or the holder beyond its arguments. Returning the value, instead of having the method write the field, keeps each holder owning its own state. A shared base view holder class is the alternative the repeated fields suggest. But the holders also bind different binding types, and a base class would be more restructuring than this calls for.

Behaviour must match exactly. When the previous content is non-null, the listener is removed before anything else. When the new content is unmanaged, the result is null, so detach has nothing to remove and no stale reference stays behind. Rebinding a holder to the same managed object removes and then re-adds the listener, just as it does now. The old code nulled boundContent before checking isManaged. The new code writes the field only after the method returns. Since nothing in between reads the field, that ordering change has no effect. The explanatory comment can live once on the helper, with the counter cell keeping a short note about detach. Detach handling itself stays untouched.

A test should bind a holder to a managed Content, then rebind it to another managed Content, and check that only the second one carries the listener. It should also rebind to an unmanaged Content and confirm that boundContent becomes null and the earlier listener is gone. Running the same cases across all three holder types pins down that they now behave the same.